Two unrelated data-binding base classes share the name ItemBaseBinding: one describes the pass tile (lock, tile and pass number) and the other the video pick cell (thumbnail, pick mark and duration). Their impl classes also carry misleading names. The pass tile's impl is named after a password pad. Anyone reading PassAdapter or the select-video item cannot tell which layout a binding belongs to. Each binding should be named after the layout it serves, and PassAdapter should use the pass tile binding under that clear name.

Right now PassAdapter extends BaseDBRVAdapter with binding.ItemBaseBinding as its binding type. In onItemViewHolderCreated it sizes each holder to a square of the screen width divided by mColumns. In convert it sets tvNumber from item.id and shows ivLock when item.id exceeds GtPrefUtil.getPass for the guess type. That binding class holds ivLock, rlPass and tvNumber, which belong to item_pass. A separate itembinding.ItemBaseBinding holds the video pick fields. The shared generic name hides what each one does, and the pass binding's impl, PasswordPadBindingImpl, points at yet another layout.

I am renaming each base after its layout. The pass binding becomes ItemPassBinding with ItemPassBindingImpl, and the video base becomes ItemSelectVideoBinding with SelectPicItemBinding extending it. The other route the code suggests is to keep one generic name and lean on package names to tell the two apart, but that is what causes the confusion now. In this file only the import, the type parameter, the two holder signatures and the local variable change. The behaviour stays the same: square sizing and the lock test with its strict greater-than. Everything else that still refers to either old class name needs a check and an update, probably including any DataBindingUtil or mapper registration that creates the impl. A test should confirm that the pass list still shows numbers and that locks appear only above the highest unlocked pass.